The new-order event interface is named with a misspelling ("recieve") and odd casing ("On" then lowercase). Every listener and every notifier has to repeat the misspelling. The name should read correctly so it is easy to find and type, and no behaviour should change.

Today the event interface in com.talmeria.event.message is called EventOnrecieveNewOrderMessage. OrderController passes it to notifyEvent when a new order message arrives. Several screens implement it on their private RequestHandler classes: OrderListActivity here, plus OrderFragment, VenuesConfirmActivity and MainActivity. The name misspells "receive" and lowercases the letter after "On". It sits next to names like EventOnPlayMusicForNewMessage, which are cased properly. I'm renaming the interface to EventOnReceiveNewOrderMessage and moving its file to match. I'm not adding an alias or deprecated subtype, because a stale type would only keep the typo alive.

Because this is Java, every import, implements clause and class literal must change together or the build breaks. In this file that means the import and the RequestHandler declaration. The MainActivityTest notifyAll call also needs the new name. The EventCenter dispatch probably works by class identity, so the notifier and all listeners have to use the same class. The existing test's notification-point visibility check should still pass, which confirms the rename is purely cosmetic.